In the spell game and the fill-letter word step, the blanked answer in the example sentence is wrong. The answer is treated as a regex, so it also hits matching text elsewhere in the sentence. For example, "at" inside "cat" or "Look at the cat." gets blanked too, and a word with regex characters misbehaves. Only the highlighted answer should turn into blanks.

Right now the spell activity rebuilds the prompt with sentence.replaceAll(correctAnswer, asw). That treats correctAnswer as a regular-expression pattern and replaces every occurrence in the HTML sentence. So a short answer like "at" also gets blanked inside "cat" or anywhere else it appears, and any regex metacharacter in the answer changes the match. The sentence already wraps the answer in bold tags inside a red font. I'll replace only the exact literal "<b>" + correctAnswer + "</b>" with the partial answer wrapped in the same tags, using String.replace so nothing is read as a pattern. Escaping with Pattern.quote would fix the metacharacters but would still hit every occurrence, so anchoring on the tags is better.

The fill-letter view has the same bug and needs the same fix. Its fallback path, when the word isn't found in the sample (for example "mouse" in "Two mice live here."), probably also needs to append the word after a line break so the tags exist. A test should pin that "Look [at] the cat." renders as "Look __ the cat.", and that the missing-word sample still yields a blank line.